The chat screen registers a listener on the "chat" node and never removes it. After the screen is closed, incoming messages still reach a dead screen's list adapter, and each reopening adds another listener. Listening should stop when the chat screen is destroyed.

Right now onCreate calls addChildEventListener on the "chat" reference with an anonymous ChildEventListener and throws away the returned object. onChildAdded keeps feeding adapter for as long as Firebase holds the listener, and that outlives the activity. Reopening the chat stacks up more of these listeners, each holding a reference to an old activity and its adapter. The fix is to keep the returned listener in a field and remove it in onDestroy, after super.onDestroy(), from the same databaseReference it was added to.

I could have switched to a single read, but chat needs live updates while it is open, so the listener stays and just gets torn down. The awards and AV screens get the same treatment, and MainActivity and grid switch their one-shot reads to addListenerForSingleValueEvent. A test should open and close the chat screen, then push a message to "chat" and confirm that no callback reaches the old adapter.